The map that ties login types to auth codes uses bare numbers (1, 2, 3). The same codes appear as literals in other places, such as the PASSLOGIC login path. These values could drift apart without anyone noticing. The mapping should rely on one shared definition of each code.

AuthTypeCodeMap fills itself in its constructor. It maps AuthType.STANDARD to 1, PASSLOGIC to 2 and SECUREMATRIX to 3, all as hard-coded integers. BaseActivity writes the literal 2 into setAuthTypeAuthenticated for PASSLOGIC, so the meaning of 2 lives in two places. The application class is the natural owner of these codes. It already holds the other app-wide settings, such as the UI type and launch flag. So I point the map at SelrerexApplication.AUTHTYPE_NORMAL, AUTHTYPE_PASSLOGIC and AUTHTYPE_SECUREMATRIX and replace the literal in BaseActivity in the same way. I am not making the codes a field on the AuthType enum, because the stored value is a plain int on the application.

The constants must keep the numbers 1, 2 and 3. Persisted or server-side values probably depend on them, so any renumbering would change behaviour. A test should check that each AuthType maps to the same integer as before. It should also check that what BaseActivity stores for PASSLOGIC equals the map's entry for PASSLOGIC.